The search field at the top of the item list does not stretch across the screen the way the other themed text fields in the app do. It should fill the available width and look consistent with the rest of the app's inputs.

In ItemContentLambda the search row renders TextInputField from app.ui.input. It passes an InputData built from labelText and onValueChange, plus null as the second argument, so no modifier is applied. A DimenSpacer follows it. The field therefore probably sizes to its content instead of spanning the row. It also uses a different component from the themed field in app.ui.lambdas, which is likely why it looks out of place.

I am switching the import to app.ui.lambdas.ThemedTextField, aliased as TextInputField, so the call site stays the same. In place of null I pass Modifier.fillMaxWidth(), which needs the foundation layout import. I still need to check that ThemedTextField takes the same InputData-plus-Modifier arguments. Any other screens still importing the old field can be left as they are. A UI test should check that the search field spans the parent width, that typing still reaches onValueChange, and that the spacer still appears only after the search field.